The Huawei-map agent locator keeps several separate fields for "where the user is searching from": one for fetching agents, one for marker-tap analytics, one for the directions and call events, plus two nullable ones. They are set in different places, so the distance logged to Mixpanel and the origin passed for directions can differ from the point agents were fetched around. A lateinit one that was never set can also crash. The screen should use one position for fetching, distance reporting and directions. The Google-map locator gets the same cleanup.

Right now the fragment has five fields for roughly the same idea. selectedLatLng and currentLatLng are nullable. selectedLocation, userLocation and currentLocation are lateinit. Each consumer reads a different one. The agent fetch builds its request from selectedLocation through AgentRequestFactory.create. The marker-selection path computes distanceMiles against userLocation and takes userLatitude/userLongitude from it. The directions path uses calculateDistance with currentLocation and takes its origin from there. The two tracking helpers that call distanceBetween also read currentLocation. Nothing ties these values together. The fetch can happen for one point while the reported distance and the directions origin come from another, possibly stale, point.

That is the real defect. The analytics "distance" property is meant to be the distance from the search origin to the agent, and directions should start from that same origin. With separate fields it depends on which setter ran most recently. Worse, a lateinit field that some flow never assigns throws on first read. For example, userLocation may never be set if the user reaches a marker without going through the path that sets it. I'd rather have one source of truth than try to keep five fields in sync.

I'm keeping selectedLatLng as that single field and making it lateinit instead of nullable. That makes every read site consistent and removes the null handling. I'm deleting currentLatLng, selectedLocation, userLocation and currentLocation outright. I choose the "selected" name over "current" because the value is the location the search runs around, which can be a picked location rather than the device position. The other fragment, AgentLocatorFragment, is being consolidated around currentLocation instead. Its location-picker callback now reads currentLocation, so naming differs between the two screens, but each is internally consistent.

Removing the fields means every place that assigned them must now assign selectedLatLng, and I still need to go through the file to redirect those writes. Missing one would leave selectedLatLng unset on that flow. Since selectedLatLng was nullable before, any existing writes of a nullable value into it will no longer compile, and any safe calls on it become redundant. Both need a look. The distance helpers themselves (distanceMiles, calculateDistance, distanceBetween) stay as they are. Only their arguments change.

The main edge case is timing. A lateinit read before the first location fix throws. Previously the nullable selectedLatLng could express "not yet known". The comment above the tracking code already assumes the location has been set, and marker taps and directions probably only happen after agents were fetched, which itself needs the location. I still want to confirm that no event fires earlier, for example on a restored state or an early filter change that calls the fetch. If one does, it needs a guard using isInitialized rather than a return to nullability.

A test should check that after the location is set to a given point, the agent request, the distance in the marker-selection and directions events, and the userLatitude/userLongitude passed on all use that same point. A second check should cover changing the location (a new search area or a picked location) and then tapping a marker. The reported distance must follow the new point, not the old one.